The Javadoc comments on the tests in the login test class open with short codes such as "A1:", "A4:" or "P1:". Other test classes do the same, with codes like "A9 + A11:", "C10:", "F12:" and "G4:". These codes are not explained anywhere a reader of the tests would look, so they are noise at best and confusing at worst, and they can drift out of step with whatever list they once pointed to. Each comment should read as a plain sentence that describes the behaviour the test checks, with no code in front of it.

Right now every test method in LoginJobsTest has a one-line Javadoc of the form "code: description", for example "A3: log-in with mobile and password, then the OTP…" and "P1: the OTP SMS, delivered as the device does…". The descriptions are good. The prefixes are opaque labels that belong to some outside scheme. A reader cannot use them to find anything from the test sources, and nothing in the code checks them, so they can easily end up pointing at the wrong thing. LegacyLoginTest already shows this. It tags legacyChangePassword as "A5 on the first screens", reusing the A5 that changePasswordWhenSignedIn carries here. It also has a combined "A9 + A11" on one test and a bare "A9" on another. The labels do not map one-to-one onto tests, which is further reason to drop them.

I could keep the labels and explain them in a class-level comment or a separate index. That means keeping a mapping that nothing enforces, and the description after the colon already says what the test does. Another option is to move the label into the method name or an annotation. Method names like signUpCreatesTheUserAndStoresItsToken already carry the meaning, though, so a code there would add nothing. Deleting the prefix is the smallest change that leaves the useful text intact.

Each edit is mechanical. I remove the "X:" prefix and the space after it, then capitalise the first word of what remains: "Sign-up with mobile…", "The profile after sign-up…", "Log-in with mobile…", "A forgotten password…", "Skip on the welcome screen…". One description starts with quoted text, the sign-out one that opens with "Sign out" in quotes; it already starts with a capital and needs no other change. In LegacyLoginTest, "A5 on the first screens: …" loses its code and keeps "On the first screens:" as the opening phrase. The comment text is the only thing that changes. Method names, annotations and test bodies stay as they are.

The same convention is used in the other test classes, so they need the same treatment for the codebase to be consistent. This includes the method comments in LegacyLoginTest, including the P6 one. It also includes the class-level Javadocs on OfflineMerchantOtpTest (F12), BeneficiaryLimitTest (G4) and TransferToBankTest (G1). Other test files probably carry codes from the same families too. Before I finish, I should search the test sources for Javadocs that begin with a capital letter, digits and a colon, so I don't miss any.

There is no behaviour to test. This touches comments only, so the suites should compile and pass exactly as before. The check that matters is the search above coming back empty, and a quick reading of each rewritten sentence to confirm it still starts with a capital and says the same thing as before.